In BusBookingHistoryFragment, the local names used to tint the selected-tab border are confusing. The LayerDrawable is called `shape` and its GradientDrawable layer `gradientDrawable_cheq`. These names should read clearly and match the naming the flight booking history fragment uses for the same step, so the two fragments stay easy to compare.

The fragment loads history_border1 as a LayerDrawable, finds the grid_item_color layer as a GradientDrawable, and sets themeColor on it. The comment above explains that drawables loaded from the same resource share their state, so later getDrawable(history_border1) calls in the tab handlers show the colour. The code works, but it calls the LayerDrawable `shape`, and the inner layer gets the unclear name `gradientDrawable_cheq`. The flight fragment does the same thing, and there I am settling on `selectedBorder` for the layer drawable and `shape` for the gradient.

I am only renaming here. The bus fragment will use `selectedBorder` and `shape` like the flight one. I am not adding mutate(), because the tab handlers depend on the shared state. Before I rename, I need to check that nothing else in this method already declares a local called `shape` or `selectedBorder`. There is no behaviour change to test. A check that the selected tab still shows themeColor after the fragment loads would be enough.